Nothing checks what happens to photos attached to answers of a resource survey. The existing survey form tests stop at the answers handed back to the selection screen, so a regression that drops a photo, or queues it against the wrong answer, would go unnoticed until field data is missing. I want a test that runs a resource survey from the selection screen through the camera to submission. It should confirm that each photo is queued for upload, tied to the answer the server created for that question. Only test code should change.

The existing tests in SurveyFormTest drive EncuestaActivity and assert on the Parada.ParadaEncuestaSolucion that comes back in the result intent. That proves the answers are collected. It does not prove what happens next: the selection screen sends the answers to the server, gets answer ids back, and has to queue any attached files against those ids. Photos are the part most likely to break quietly, because they travel through the camera screen and a separate upload queue.

I'll write this as one end-to-end test rather than unit-testing the queueing code on its own. The link between an answer row and its file request only exists once the whole flow has run. I start SurveySelectionActivity with idRecurso 201 and click the item at adapter position 2. That should be a resource survey where answering "Sí" leads to a description question that takes a photo. I then build EncuestaActivity from the intent that was started and pick the first option. I tap the photo button on the first row and assert that the launched intent targets TomarFotoActivity. Instead of running the camera, I write a tiny file named dano.jpg into the cache dir, fill it with a few JPEG marker bytes, and return its path under "listado_fotos". After typing "Caja rota" and moving on, the survey should be finishing. I pass its result code and intent back to the selection activity.

The awkward part is the answer id. The server assigns it, so I can't hardcode it. I wait until encuestaRespuestasRecurso has exactly two rows, because the sending is asynchronous. Then I find the row whose IdEncuestaPregunta is 122 and read its IdEncuestaSolucionRespuestaRecurso. The helpers I lean on (option, next, row, type, rows, waitUntil, Wire) are probably the ones the other tests in this class already use; I should confirm their signatures before relying on them.

For the assertion, I read the pending requests through RequestsObjectController. I check that at least one has method guardarEncuestaSolucionRespuestaArchivoRecurso and JSON with that exact answer id and the file name. I use "any" rather than an exact match because other requests may also be queued. I also pass the joined queue as the failure message so a failure shows what was actually queued. Matching on the numeric id catches photos attached to the wrong answer. Matching on the file name catches a request that is queued without the photo.

Nothing outside this test class needs to change. The class needs new imports for RequestsObjectController and TomarFotoActivity. Activity.RESULT_OK should already be available if the file's earlier tests use it, but I'll check.